MainActivity carries names that hide what things are. The DialogHelper field is called `presenter`, which suggests an architecture pattern the app does not use. Locals such as `f` and `ff` in the drawer-selection and back-press code say nothing about their contents. Anyone reading the back-navigation and exit-confirmation flow has to stop and work out what each one holds. As part of a wider readability cleanup, these names should say what they hold, with no change to how the activity behaves.

In MainActivity, the field that holds the DialogHelper is named `presenter`. It is set up in the creation code next to the drawer setup with `new DialogHelper(this)`, and in the back-press handling it is only used to build the exit confirmation dialog through `createConfirmDialog`. Calling it a presenter is misleading, because it is a helper that builds dialogs. I'll rename it `dialogHelper` so the type and the role match. In `onNavigationDrawerItemSelected`, the fragment from `createFragment(position)` sits in a local named `f`. In the back-press branch where `entryCount == 0`, the cast to HomeFragment is named `ff`. Those become `fragment` and `homeFragment`.

I'm keeping this to pure renames. I'm not changing control flow, such as the check that collapses an active search before the exit dialog is offered, or the arguments passed to `createConfirmDialog`. Reorganising the back-press logic would make this cleanup harder to review. The field is private, so nothing outside this class can refer to `presenter`. I still need to check every use of it within the file, including any past the parts I'm editing, so the rename is complete and the build stays green. The locals are scoped to their methods, so renaming them carries no risk outside those methods.

The same cleanup runs through other classes. The detail fragments' `ensureSession`/`releaseSession` become `openDatabase`/`closeDatabase`, and `NetworkChecker.isOnline` becomes a static call instead of going through a throwaway instance. Those are separate files. For this one, compiling is the main check. A manual or instrumented test should confirm two things. First, pressing back on the home screen with search open collapses the search. Second, pressing back with search closed shows the exit confirmation with the same strings as before.